The home screen activity has some naming problems that make it harder to read than it should be. The shake-force field is spelled "currenForce", a typo that also shows up in the comment describing the force threshold. Every Intent in the class is named remoteIntent, even the ones that open the settings screen or the audio playlist, which suggests they launch a remote screen when they don't. I'd like these names corrected so they say what they mean. Nothing about the app's behaviour should change: the same screens open, and shake detection works exactly as it does now.

This activity does shake detection in its sensor callback. It takes the change in the sum of the x, y and z readings, divides it by the elapsed milliseconds, and multiplies by 10000 to get a force value. That value goes into the currenForce field. If more than 1500 ms have passed since the last shake and the force is above FORCE_THRESHOLD (900), it logs the event and calls setupShares(true). The field name is missing a "t", and the javadoc on FORCE_THRESHOLD repeats the misspelling. Separately, the local Intent variables in the settings icon branch, in the MENU_PLAYLIST menu case and in viewSettingsScreen are all called remoteIntent. Each one launches either Settings or HPAudioPlayer, so the name is misleading, probably copied over from a branch that really does open a remote screen.

The fix is a rename and nothing more. The field becomes currentForce, so it matches current_x, current_y and current_z beside it. I'll update the assignment, the comparison against FORCE_THRESHOLD and the javadoc together. The intent locals get names that match their targets: settingsIntent for the two Settings launches and playlistIntent for HPAudioPlayer. I'm keeping the duplicated settings-launch code in the icon handler and in viewSettingsScreen as it is. Having the icon handler call viewSettingsScreen would be tidier, but it changes the structure, and this pass is meant to be names only.

The field is private, so its references should all live in this class. The locals are block-scoped: the settings one sits inside a braced case block and the playlist one inside a switch case. Renaming them can't clash with anything outside those scopes. I still need to check that no other local called settingsIntent or playlistIntent is already in scope in the menu switch. That would be a compile error, not a silent change. I'll leave any other remoteIntent variables in the class that really launch a remote screen alone.

Nothing observable should change. A test, if one exists, should confirm that a shake above the threshold still refreshes the shares and that the settings and playlist actions still start Settings and HPAudioPlayer. In practice a clean compile and a quick manual check cover it.